The Robolectric test classes label themselves and their tests with "job" numbers: KDoc headers like "Jobs 102-104 and 106" and trailing comments like "// job 102". Those numbers don't help anyone reading the tests. The headers should instead say in plain words what each class covers, and the per-test job tags should go, so every test is understood from its name and body alone.

Right now the notification test class opens with a KDoc that lists jobs 102-104 and 106 and sends 105 to homeTab.HomeTest. Its three tests, pushIsShownUnderItsTypeAndCounted, listOpensABookingMarksItReadThenClearsAll and anExpiredSessionReturnsToLogin, each end in a job comment. PackageTest, ProfileTabTest, ChatTest and CoursesTest follow the same pattern. The numbers carry no meaning inside the code, and the method names already say what each test checks. So I'll reword every header to describe its scope and delete the job tags. For the cross-reference, "105 is in homeTab.HomeTest" becomes "return links are in homeTab.HomeTest", which keeps the useful pointer without the number.

One case needs care. A trailing comment can hold real explanation as well as a job number. On packageCountAndDiscountRulesThenTheServersCountCheck I keep "the checks a user can trip" and drop only the job part. Comments like "job 97's files" or "job 98's sessions" are only qualifiers on a number, so they go entirely. The same sweep probably applies to other test files, so I'll search the test tree for leftover "job" references. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as it did before.